The click listeners are cluttered with casts that serve no purpose. Calls like getBinding() and getViewModel() on fragments and activities are wrapped in explicit casts to concrete binding and view-model types, such as CurrentAffairsBinding, SearchPanelBinding, HomeScreenBinding2, IVSViewModel and PlayerViewModel. A date string built from getFirstDateList() also carries a cast to String that is not needed. These casts make the handlers harder to read and review, and they hide what each call actually returns. Please clean them out of the screen click listener and its sibling click handlers. Click behaviour must stay exactly the same.

Today ScreenClickListener dispatches on a case number, casts this.target to the right host, and then reaches into that host's binding or view model. In many cases the result of getBinding() or getViewModel() is cast again before use. CurrentAffairsBaseFragment's binding is cast to CurrentAffairsBinding before bindCvLoadingNews is hidden. TestModuleActivity's binding is cast to HomeScreenBinding2 to read bannerPager. StageChatFragment's binding is cast to SearchPanelBinding for searchInput and recyclerView, and its view model is cast to PlayerViewModel for callAddChatUrl. ElmeVioActivity's view model is cast to IVSViewModel for loadQualityOptions.

The need is readability. The other listeners carry these same casts, but ClickHandler already calls chatFragment.getBinding().rvChatList without one. That suggests the host classes' getBinding() and getViewModel() return their concrete types, which would make these casts redundant. I still need to check that for each host I touch. If any accessor actually returns a base type, removing the cast would break compilation for that call.

The date-wheel case is slightly different. The start date concatenates getFirstDateList().get(0) with "-01". String concatenation calls String.valueOf on the element, so the cast to String adds nothing there. I can drop it without changing the result. The end date is taken from a raw ArrayList, monthList. I leave its cast alone because it is a separate local and not part of this cleanup.

I considered two other routes. One is to pull each binding into a typed local. The other is to add typed helper accessors on the listener. Either adds surface area. Simply deleting the casts keeps every call site in place, keeps the order of operations, and matches the sibling files. Other untyped calls in the file, like the raw ArrayList, I leave untouched so the scope stays narrow.

On edge cases, removing a checkcast can only change behaviour if the runtime object was not the cast type. In that case the old code threw ClassCastException. In StageChatFragment and TestModuleActivity that exception would have been swallowed by the catch blocks. If the accessors are concretely typed, that failure could never happen, so nothing observable changes. The order inside the chat send path stays the same. searchInput is cleared after params are built, and notifyItemInserted(lastIndex + 1) is followed by the scroll and callAddChatUrl. For TestModuleActivity, selectPage still runs before the coroutine launch. For CurrentAffairsBaseFragment, the card still goes GONE before refreshNewsDetailsIfValid.

The same cleanup has to happen in the parallel click listeners so they stay consistent. That includes DialogClickListener with its CurrentAffairsBinding, TabPagerBinding2, IVSViewModel and HomeScreenBinding2 casts, and the ClickHandler classes with ListWithAppBarBinding, ArticleWebBinding, ListScreenBinding, PlayerViewModel, PlayerScreenBinding and FragmentNativeDoubtsBinding casts. Afterwards, imports that were only used for casts, such as SearchPanelBinding or IVSViewModel, may become unused. Each one needs a look before I remove it. A test should pin down that each affected click still has the same effect. The loading card is hidden and a refresh is triggered. Sending chat clears the input, inserts at lastIndex + 1, scrolls there and posts to addChatUrl. The quality options load. The banner page is selected. The date-wheel start date still ends in "-01".